The local file manager screen does not behave correctly. Pull-to-refresh is not wired to this screen's own refresh layout, and the refresh spinner never stops. Opening a subfolder, going back to the parent, or refreshing often leaves the old listing on screen, even though the current path has changed. Users need the list to always show the folder they are in and the pull gesture to finish cleanly.

The refresh listener is looked up with `R.id.refreshlayout_p228`, while the rest of this activity uses `_p396` ids such as `iv_back_p396`. The `_p228` id probably belongs to another layout, so the lookup likely returns nothing and the gesture never reaches `refreshData()`. I'll point it at `refreshlayout_p396`. Nothing sets `isRefreshing` back to false, so the spinner would keep spinning. `refreshData()` loads the list in line, so I can clear the flag right after calling it. The listing problem is that the parent navigation, `getIntoChildFolder` and `refreshData` each reassign `mListFiles` to a fresh list from `getFileList` and then call `notifyDataSetChanged()`. The adapter was very likely built with the original list instance. It keeps rendering that stale object, so the notify call has no effect.

I could recreate the adapter or add a setter on it. Instead I'll keep the one list instance and replace its contents with `clear()` and `addAll()`. That is the smallest change, and `getIntoChildFolder` still indexes `mListFiles` correctly. The declaration of `mListFiles` needs a look to confirm it is a mutable list and is the same object passed to the adapter. A test should check four things: opening a folder shows its children, going back shows the parent, a pull-to-refresh re-lists the current path, and the spinner stops afterwards.